The optimize-result animation listeners are hard to read. They pass bare integers like 0 and 8 to setVisibility, and their constructor parameters and locals are named things like optimizeresultactivity1. These should read clearly, with named visibility constants and meaningful names, and behaviour must not change.

This listener stores two OptimizeResultActivity references, outer and owner, through a constructor whose parameters are optimizeresultactivity and optimizeresultactivity1. In onAnimationStart it calls owner.flickerView.setVisibility(0), and its doc comment has to explain that 0 means visible. The same magic numbers run through the sibling listeners: 0 for visible, 8 for gone. Fixing all of them together keeps the listener classes consistent.

I'll name the constructor parameters after the fields and assign them with this.outer and this.owner. I'll keep both fields rather than merge them, because the call sites probably pass two arguments and that still needs a check. I'll replace the literal 0 with View.VISIBLE, which needs the android.view.View import, and drop the "(0)" note from the comment. View.VISIBLE is 0, so behaviour is unchanged. A test only needs to confirm that flickerView is VISIBLE after onAnimationStart.